When the HL7 worklist server receives an order it cannot save as a worklist file (for example, because the configured folder is unusable), it logs the failure but still lets the sender believe the order was accepted. The order is then lost with no signal to the sending system. A failed write should be reported back to the sender as an application error so the order can be resent or investigated, and this behaviour should be covered by a test.

Today onHl7Msg in Hl7WorklistServer catches any Throwable raised while writing the .wkl file, records it through System_Out_Display.addSaveError, and returns normally. The method is declared to throw ApplicationException, but on this path nothing is thrown. The listener therefore reports success, and the sender probably gets a positive acknowledgement. The Javadoc even says write failures are logged and not sent back. My plan is to keep the log call and then rethrow as an ApplicationException that carries the same text and the original cause, so the HL7 layer can answer with an error. I also need to update the Javadoc to say failures are reported to the sender. Swallowing the error and building a custom ACK inside the listener would duplicate what the framework probably already does with a thrown ApplicationException, so I prefer to rethrow.

The test needs to force a write failure that is portable. Pointing hl7Folder and txtPath at a regular file inside a temp directory does this. It picks a free loopback port and sends the same ORDER used by the existing test. It then asserts that MSA-1 of the reply is "AE". There is one catch. The getInstance singleton keeps the port it was first built with, so the test uses the private constructor through reflection to start a server on the new port. The finally block closes the connection and stops the server for that port, as the existing test does.